Two Robolectric tests, MainActivityTest and NewsActivityTest, each hand-build the same launchable activity for an installed fake game. They create the component, register it and attach a MAIN/LAUNCHER intent filter, in six near-identical lines. The tests should be able to give an installed test package a launcher activity in one step. That keeps the setup consistent and stops the copies from drifting apart.

Host already has an install helper that builds a PackageInfo and installs it through the shadow package manager. Nothing gives that package an activity, so a launch intent for it resolves to nothing. Each test then patches this locally. It names the activity after the package plus ".Main", calls addActivityIfNotPresent, builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and registers that filter. One test goes through app.getPackageManager() and the other through activity.getPackageManager(), but both reach the application's package manager.

I'll add a static helper to Host next to install. It takes the PackageInfo that install returns, so the two calls chain, and it returns the ComponentName, because both tests assert that the next started intent targets it. I'm keeping it separate from install, not folding it in, because the same test first checks that runGame does nothing before the game exists. Some installs also probably should not be launchable. The helper uses RuntimeEnvironment.getApplication() the same way install does. After that, both tests collapse to one line and drop their IntentFilter and PackageInfo imports. The existing assertions on next().getComponent() still check that the intent resolves to the registered launcher.